On someone else's profile page, pulling up on the 动态 list to load more of their dynamics does not correctly bring in what comes after the first page. Someone who has posted twelve dynamics should see the first ten, and after a pull-up the eleventh and twelfth (their two oldest) appended in order. The same holds on my own page, so paging someone else's feed should behave the same way.

The other-profile screen, PersonalCenter, hosts MineActivityDynamicPullToRefreshListFragment, whose list is backed by a PersonalAdapter holding rows in mList. The first page fills ten rows. Pulling up, through onPullUpToRefresh, should ask for the next page and append it. Since the page-one expectation is the newest ten, the load-more request probably doesn't advance correctly. It may be sending the wrong page or offset, or replacing the list instead of appending, so the eleventh and twelfth rows either never show up or repeat earlier ones. I need to check how the fragment builds its page parameter and how the adapter merges results. The own-profile list, MineDynamicPullToRefreshListFragment with CenterAdapter, gets the same test, so the two should share the paging logic rather than each getting its own patch.

The test is the pin. I seed twelve dynamics for another account, log in as a visitor, open their profile, and wait for exactly ten rows. Then I call onPullUpToRefresh directly and wait for more than ten. Finally I assert that rows 10 and 11 read "第2条" and "第1条", which checks both the count and the order, newest first. One edge case is a page that comes back short. That should append without duplicating anything already in the list.